The pairing flow controller lags behind the rest of the pairing code. It logs through its own logger while the surrounding pairing classes log through Timber. It looks up Moonshine screens from a registry and reads screen content through an accessor that the other screen configuration code no longer uses. Its decision to disconnect a device depends on whether a connection object exists, not on the device's actual state. Please align this controller with the current logging, screen configuration and device state APIs, so that the pairing code stays consistent and disconnecting behaves correctly.

Today `PairingFlowController` logs the unrestored-state case and the unsupported-template case with `Logger.log`. The neighbouring pairing classes I am touching log with `Timber.d`, so I will switch these two calls to `Timber.d` and replace the import. When building a fragment, the controller reads the generic `ScreenRegistry.screens` entry and, for `DeviceKind.MOONSHINE`, overrides it with `MoonshineScreenRegistry.screens`. Each template branch then passes `screen.getContent()` into the fragment factories. I will point the Moonshine lookup at `ScreenConfigs.screenConfigs` and pass `screen.getSettings()` to `UserInstructionFragment`, `UserInputFragment`, `MilestoneFragment` and `NewPairingFragment`. Those factories, and the config type behind `ScreenConfigs`, probably need matching signatures, and I still need to check that. The template switch itself stays the same, including the null fragment for unknown templates. If the new map has no entry for a state, `screen.getTemplate()` will throw a null pointer exception, so I want to confirm that every Moonshine state has an entry.

`disconnectDevice` currently posts a `DisconnectTask` only when `shnDevice.getConnection()` is non-null. A connection object is a weak proxy for whether the device is in a state worth disconnecting. I will check `shnDevice.getState() != SHNDevice.State.Disconnected` instead, which matches how the association listeners already branch on `SHNDevice.State.Connected`. One consequence is that a device in an intermediate state, such as connecting or disconnecting, now gets a disconnect task. That is the intent: only an already-disconnected device is skipped. A null device is still skipped, and the unpair step runs either way.

Tests should cover several cases. A connected device causes a task to be posted on the central manager's handler. A device in the `Disconnected` state posts nothing. A null device posts nothing. For fragment creation, a Moonshine state should resolve through the new config map and hand its settings to the right fragment, and an unknown template should still yield null.